The category content provider does not honour its single-item URIs. A query on a page or question URI that ends in a numeric id returns every row the selection allows, so the id is ignored and callers get the wrong rows. An update on the questions URI also ignores the caller's selection text: it always matches on "_id=?", so any other selection either fails on its arguments or changes the wrong rows. Queries by id should return only the row with that id, still narrowed by any selection given, and updates should change exactly the rows the caller's selection and arguments describe.

In query, the DATAID and QUESTIONID cases only pick the table ("pages" or "questions") and a default sort order of "_id". The numeric last path segment is never used. So the query reaches the database with just the caller's selection and selectionArgs, and with no selection it returns the whole table. In update, the QUESTIONS case requires a non-empty selection but then passes the literal "_id=?" as the where clause. The caller's text is thrown away while their arguments are still bound to that placeholder.

For the query, I add the id as another condition on top of whatever the caller asked for. DatabaseUtils.concatenateWhere appends "_id=?" to the selection and copes with a null or empty one. DatabaseUtils.appendSelectionArgs puts uri.getLastPathSegment() after the caller's arguments and copes with null arguments. The order matters: the new placeholder comes last in the clause, so its value must come last in the array. I could write the id straight into the query builder's where clause, but binding it as an argument keeps it in the same form as the caller's values. It also needs no quoting. For the update, I pass the caller's selection through unchanged. QUESTIONS is the collection URI, so its last segment is not a row id. It stays logged only, and the non-empty check stays as it is. I also fix the comments above the query switch and the QUESTIONS case so they describe the new behaviour.

Tests should check several things:
- A query on pages/N or questions/N returns only row N.
- Adding a selection such as "chapter_id=?" with its argument narrows the result further, with the arguments bound in the right order.
- A null selection still works.
- An update on the questions URI with a selection other than "_id=?" changes exactly the matching rows.